In the `Login` class, the field that holds the login mode passed to the constructor as `iLoginFirst` is named `m_bLoginDevice`. The `b` prefix says it is a boolean, but it is an `int`. The code compares it to 0 and 2 and sets it to -1. Anyone reading the class is likely to treat it as a flag. They may also confuse it with the separate boolean `m_bLoginDevice` on the server item. The field should be renamed so its name matches its integer type. Nothing about how it behaves should change.

The class keeps a private `int m_bLoginDevice`, set from the constructor argument `iLoginFirst`. Elsewhere the class follows a clear naming habit: `m_bNeedAdd` and `m_bTraversal` are booleans, `m_iDeviceType` and `m_iServerDataPort` are ints, and `m_str...` are strings. This field breaks that habit. It has three meaningful values. A value of 0 means this login should mark the item as the login device. That holds along with 2 for deciding whether failures are reported through `m_ServerInterface.onInformation` with 101 or 102. It is set to -1 once the item has been marked. Its name suggests a true/false flag, which hides those states.

The confusion gets worse at the point where the item is filled in after a successful login. There, `iItem.m_bLoginDevice = true` sits right beside a check of the class field and a reset of it to -1. Two fields with the same name but different types appear on neighbouring lines. A reader could easily take one for the other, or assume the reset to -1 is a typo.

I will rename the field to `m_iLoginDevice`, which fits the `m_i` prefix used for the other ints. This is a rename only. Every comparison against 0 and 2, the ternary `== 0 ? true : false` passed to the `ServerNewCard`, `ServerDVRDVS`, `ServerDVR3`, `ServerIPCamera` and `ServerDVR4` constructors, and the -1 reset all stay exactly as they are. I thought about going further, such as an enum for the modes or dropping the redundant ternary. I am leaving that alone. It would change constructor shapes or readability in ways that deserve their own review, and the point here is only to make the name honest.

The field is private, so the rename should stay inside this class. I need to catch every use. There is the declaration, the constructor assignment, and the connection-failure branches in the normal path, the traversal path and the device-type path. There are also the server-client construction sites in all three places, the success branch that resets it, and the `onInformation` cases 1, 3 and 101. Any use I miss will fail to compile, so the compiler checks that I am complete. The item field `iItem.m_bLoginDevice` belongs to another type and really is a boolean. It must not be renamed. I will make sure a blind find-and-replace does not touch that line.

There are no edge cases in behaviour, because the value flow does not change. The one risk is mixing up the two fields at the success branch. The result there must still be that the item's boolean is set to true and this class's int is set to -1.

No new test is strictly needed for a private rename. If tests exist around `Login`, a useful one would check the behaviour that depends on the value. With mode 0, a failed connection reports 101 and a successful login marks the item as the login device. With mode 2, failures are reported but the item is not marked. With any other mode, neither happens. Those tests should pass the same way before and after the rename.